The message icon binding does not line up with the data binding API or its own base class. It refers to the layout through an unclear `root` field and overrides the field-change callback with an unclear name and parameter order. It should build and behave like the neighbouring binding classes.

Today the constructor passes bindings[0], the ConstraintLayout, to the ButtonLayoutBaseBinding superclass. It then clears the tag on `this.root`, and in executeBindings it applies `safeVisibility` to `this.root` when the 6 mask (visibility bit plus full refresh) is dirty. The layout the superclass stores is probably exposed as `container`, so `root` is the wrong member. I'll check the base class to be sure. Switching both uses to `container` keeps the tag-clearing and visibility logic exactly as it is. Only the target changes.

The callback `k(Object, int, int)` matches nothing meaningful. ViewDataBinding declares `onFieldChange(int, Object, int)`, which is the form the other bindings are moving to. So I'll rename it and reorder the parameters so `@Override` holds. It still returns false, since nothing here is observable. Other binding classes and any callers of the short names need the same treatment.

A test should inflate the layout and set the visibility variable. It should then assert that the ConstraintLayout's visibility follows it after executePendingBindings.